Several screens still call the inset helpers and the string-list preference reader as free functions, with the view or preferences passed as the first argument. The rest of the codebase uses receiver-style calls. The reorder-list screen should be brought in line so the call sites read consistently and stay in step with the current helper signatures.

In onCreate, the reorder screen calls applySystemInset(viewBinding.appbar.toolbar, this) and applySystemInsetsAsPadding(viewBinding.rvList, InsetApplyMode.BOTTOM). In hasChanges it calls PreferenceHelper.readStringListPreference(preferences, BringPreferenceKey.LIST_ORDER). Other activities, such as the change-default-list and list-chooser screens, are moving to the extension form at the same time: toolbar.applySystemInset(this) and rvList.applySystemInsetsAsPadding(InsetApplyMode.BOTTOM). The helpers are probably now declared as extensions, so I rewrite these calls the same way, and the preference read becomes preferences.readStringListPreference(LIST_ORDER).

The arguments and the BOTTOM mode stay the same, so inset behaviour should not change. hasChanges should still return the same result for a stored order and for the case where no order is stored. I still need to check that the extension for readStringListPreference exists and returns the same nullable list type, because hasChanges handles the missing-order case. A quick test should pin hasChanges both with and without a stored LIST_ORDER.